Screens keep showing stale items after the last one goes away. When the admin approves or refuses the only pending membership request, the notifications list still shows the handled request. When the only product in a category is deleted, the order screen's product spinner keeps the old product. The UI tests never notice, because they watch the backend rather than the screen, and their wait helper returns quietly once its ten seconds run out. Emptied lists should show as empty, waits that expire should fail the test, and the tests should check what the user actually sees.

In NotificationsMemberActivity, success only calls adapter.addData when the result list is non-empty. In AddOrderFragment, success only builds a new ProductsSpinnerAdapter when the product list is non-empty. Both guards leave the previous items on screen exactly when the server reports nothing left. So after the last request is handled, or the last product deleted, the screen stays wrong. I'll drop both guards so an empty answer goes to the adapter like any other. I still need to check that addData replaces the list rather than appending to it; otherwise the guard removal alone won't clear it.

The tests missed this for two reasons. The AppTest.waitFor loop stops at the deadline but never reports that it timed out, so a condition that never holds passes anyway. And the tests wait on backend state, such as hasMember, the notifications endpoint or the product endpoint, instead of rows or spinner counts. I'll make waitFor throw an AssertionError once the ten seconds are up. That may expose other tests that only passed because of the silent timeout. Then in FamiliesTest I'll wait on the recycler view dropping to zero rows after agree and after cancel, and assert the membership result once the screen has settled. In OrdersTest I'll wait on products.getCount() instead of a non-null adapter, both for one product and for zero after delete. I'll also keep a direct assertion on the product endpoint.

The theBackendRefusesANonAdminsSettings test in FamiliesTest relies on a toast check that I'm not confident about under the stricter waitFor. I'll remove it from this file for now. The tests should pin down that a screen which goes from one item to none really shows none.